When the battery reaches full charge, or when the frame scale doesn't divide evenly, the battery indicator can compute a frame index one past the last frame of its sprite. That gives a wrong or missing image at 100%. Frame selection should always stay within the sprite's actual frames.

In the receiver, batteryLevel is clamped to 0–100, and then batteryFrameIndex and chargingFrameIndex are computed as the float scale times the level, truncated to int. If batteryFrameScale is set up so that level 100 maps to the frame count (something like count/100), then full charge gives an index equal to the frame count. Float rounding can also push an index past the last valid frame. That index goes straight into setFrame on the battery image and probably on the charging image too.

My plan is to clamp each index to frameCount − 1, with a floor of 0 so a zero-frame sprite can't produce −1. I'm clamping here rather than changing how the scale is computed because I don't know for sure how the scale is derived, and a clamp is correct whatever the scale is. To do this the receiver needs to read batteryFrameCount and chargingFrameCount, so those fields must become package-visible in BatteryIndicator. A test should check that level 100 picks the last frame, level 0 picks frame 0, and a zero-frame count gives 0.